The canvas screen's setup is misnamed and misdescribed. The final step of creation calls it a "save", and the intent documentation says "extra_works" carries a file name when it actually carries a WorkCache key. Callers and readers get misled. The names and documentation should say what really happens.

Right now CanvasActivity.createIntent takes a parameter called fileName and stores it under "extra_works". Its Javadoc calls that value a file name, but what travels through the intent is a WorkCache key. At the end of creation, once every view and the adapter are wired, the activity calls presenter.save(). That runs on every create, recreation included. So the name sounds like persisting work, when this point in the lifecycle is really initialisation. Both names push a reader toward wrong assumptions about what is passed and what runs.

I'm renaming the parameter to works and fixing the Javadoc to say it is the WorkCache key. The keys "extra_works" and "extra_new_works" stay as they are, so whatever reads the intent still works. I'm also calling presenter.init() where presenter.save() was called. That means the presenter method itself has to be renamed, and any other callers of save() need a look. A test should check that init runs on recreation too and that the intent extras keep their keys. Separately, I'm renaming wxSceneTimeline to scene in ShareUtils.shareImageToWeChat, since the value is forwarded unchanged and need not be the timeline.